Opening the chatbot screen does not work today. The screen gets its JavaScript bridge at injection time, and the app-wide binding for that bridge cannot build one, so the screen cannot be set up. The bridge also needs per-screen context. It should know the page context that the screen was launched with, which may be absent. It should be able to save and delete the user's "plus" data when the widget page asks. It should report page events back to the open screen. Without this, the chatbot flow cannot run end to end.

Right now `AppComponentImpl` holds a `chatBotJavascriptInterfaceProvider` whose delegate is a `ChatBotModule_ProvideUserPlusJavascriptInterfaceFactory` with no arguments. That factory's `get()` throws, so `ChatBotActivitySubcomponentImpl.injectMembers` fails when it assigns `instance.javascriptInterface`. The other fields on that path are `newTracker`, `consentsManager` and `getPlusDataUseCase`, and they come from working app-level providers. The bridge is the one broken piece.

The root cause is more than a stub. `ChatBotJavascriptInterface` needs things that only exist per screen: a `ChatBotDomainModel` derived from the activity's `chatBotExtraModel`, and a `ChatBotListener`, which is the activity itself. An app-component binding has no access to the `ChatBotActivity` instance, so it cannot supply either. I will make `ChatBotModule` an object with three `@Provides` methods. `provideChatBotParams` maps the extra through `ChatBotExtraToDomainModelMapper`. `provideListener` returns the activity. `provideUserPlusJavascriptInterface` builds the bridge from the model, `SaveUserPlusDataUseCase`, `DeletePlusDataUseCase` and the listener. These bindings then live in the activity subcomponent. Each one gets a `DelegateFactory` there, and the activity is fed in through `InstanceFactory.create(instance)`.

An alternative is to keep an app-level singleton bridge and push the model and listener into it after injection with setters. I am rejecting that. The bridge would then hold a reference to an activity that may already be destroyed, two chatbot screens would share one bridge, and the page could call into it before the setters run. Building the bridge inside the subcomponent ties its lifetime to the screen, and it only sees the screen's own inputs.

On the app side, I drop `chatBotJavascriptInterfaceProvider` and add three delegates that the subcomponent pulls from `appComponentImpl`. These are `chatBotExtraToDomainModelMapperProvider`, `saveUserPlusDataUseCaseProvider` and `deletePlusDataUseCaseProvider`. The two use cases reuse the existing `plusDataRepositoryProvider`, the same way `getPlusDataUseCaseProvider` already does, so reads, saves and deletes all go through one repository. The generated factories change to match. `ChatBotModule_ProvideListenerFactory` takes the activity provider. `ChatBotModule_ProvideChatBotParamsFactory` takes the activity and mapper providers. The bridge factory takes all four.

The main edge case is a screen opened without an extra. `chatBotExtraModel` is then null, and `provideChatBotParams` returns null. Its generated static method must therefore not wrap the result in `Preconditions.checkNotNullFromProvides`. The bridge and listener factories do keep that check, since they never return null. The bridge itself has to tolerate a null model. The listener binding also assumes `ChatBotActivity` implements `ChatBotJavascriptInterface.ChatBotListener`, which I still need to confirm on the activity. None of these bindings are scoped, so each `get()` builds a fresh object. That is fine because `javascriptInterface` is read once during injection. I should also check whether anything else still refers to the removed app-level provider.

For the test, I will use a Robolectric test that launches `ChatBotActivity` with a `ChatBotExtraModel.UserPlus` extra. Robolectric's WebView runs no JavaScript, so the test has to call the bridge the way the widget page would, from a non-main thread. It should then idle the main looper until a condition holds. It should check that a save from the page writes rows readable through `AppDatabase.getPlusDataDao().getAll()`, that a delete clears them, and that page events reach the activity as listener. A separate case should open the screen without an extra and assert that injection still succeeds.